In MessageFieldsApplier, the local that holds the response's sidecar is named `location`, and the comment calls it "a location". The field it reads is `sidecar`, and the timer setter is `setSidecar`, so a reader has to translate between the two terms. The naming and comment should say "sidecar" throughout. Behaviour should not change.

The current code reads `response.sidecar` under a lock on `response` into a local of type ResponseLocation named `location`. If that local is non-null, it gets the builder's timer, asserts the timer is not null, and passes the value's `sidecar` and `chunkLengths` to `timer.setSidecar`. The comment above the check speaks of "a location", but the field read, the setter and the guarded behaviour are all about the sidecar. The mismatch makes the block look as if it deals with some separate location concept. I'll rename the local to `sidecar` and reword the comment to match. I keep the type name ResponseLocation because renaming the type would reach into other files and widen the change.

One awkward spot remains: the access becomes `sidecar.sidecar`, which repeats itself. It still reads correctly, since the outer name is the response's sidecar record and the inner one is its payload. The synchronized read, the null check, the assertion and the arguments passed all stay the same, so no test needs new coverage. Existing tests for the sidecar path should keep passing unchanged. The related comment fixes in the message classes are separate wording corrections that go along with this cleanup.